The Kotlin file of shared UI support types defines its own `StorageHelper` class. That class holds placeholder colour slots, a default resolver, a tag, a `textFieldColors` helper and alignment constants. It clashes with the real `StorageHelper.java` class, which is now part of the build, and it keeps that class's dependencies in the wrong place. The file should stop declaring `StorageHelper` so the Java class is the only one with that name.

Right now this file declares `class StorageHelper` with a no-op composable `drawIcon` and a companion object. The companion carries lateinit slots `fieldColors`, `DEFAULT_POLICY` and `TAG_26`, plus a static `textFieldColors` that packs ten longs into an array and passes it to `fieldColors`. It also holds `START` and `TOP_START`, which are just Compose's `Alignment.Start` and `Alignment.TopStart`. The comment on the class says the Java `StorageHelper` stays out of the build. That no longer holds: the Java class is being built and now declares `public final class StorageHelper`. Keeping the Kotlin class would leave two classes with the same fully qualified name in the same package, so the Kotlin one has to go.

The names StorageHelper.java actually needs are moving into a separate `StorageHelperParts` object that it imports by single-type imports. I am not re-adding a shim here because that would bring the duplicate back. I still need to check every other user of the old companion members. `TextFieldComposables.OutlinedField` now takes `StorageHelperParts.ColorSet`, and the settings-item Java body imports that `ColorSet`. Any code that still reads `StorageHelper.START`, `TOP_START` or the lateinit slots needs a look. A test only needs to pin down that the module compiles with exactly one `StorageHelper`, and that the settings text field still resolves its colours.